The loading callback that fills session state from batch answers no longer matches the objects it receives. The batch entries are now team-roster records, not the old row type, and the requester exposes its owner handle rather than the old client context. As a result the callback can probably fail on its casts, or store the current user under the wrong kind of key. The player maps, the overflow buffer and the page cache should fill correctly again, and the feature-flag and privilege gating should read from the current owner handle.

Today, when the batch of players arrives, the callback puts each `SessionState2` into `session.playersById` under its `key`. It then adds the current user as a `Player` taken from `purchaseRequester.context.account.user.player`, using `self.id`. So one map mixes two value types and two kinds of key. Next it reads the client context for an `enabled` config flag and a privilege check. In two other branches it casts every entry of the `IdentifiedObjectList` to `ListRow` and stores `target()` against `state()`. The entries these batches carry are now team-roster records, as the avatar request's memberships list suggests, so the casts probably throw. The self entry also no longer fits the map.

I want the callback to read everything through the shape it actually gets. The current user comes from `purchaseRequester.owner.host.listener.profile`, which is a `SessionState2` stored under its `key`, the same as every other entry. The gating reads `owner.state.config.flagG` and calls `AccessRules.canAccess(owner.getUser(), false)`. The row loops cast to `TeamRoster` and store `targetId()` against `getId()`. An adapter that wraps `TeamRoster` as the old row type would keep the call sites untouched, but it adds a layer for no gain. Keeping a second path that reaches the user through the old context would leave the map's types mixed.

Order matters here. The filter capacity is `playersById.size + 32`, and the comment says the filters are built only after that map is complete. The self entry therefore has to go in before the gating block, under the same key type. If the profile's key already appears among the batch players, the map simply overwrites that entry, and the size counts it once. Null rows are still skipped in both loops. The requested key is still marked done, and the holder is still put in `smallCache`, only after the loops finish. Other readers of the old requester fields and the `ListRow` accessors probably need the same treatment, and `Selector` has to unwrap an `IdentifiedObjectList` through `items.size`.

A test should feed a batch of `SessionState2` players plus a roster list that contains a null. It should check that `playersById` holds the profile under its key, that the filter capacity reflects the final map size, and that `overflowBuffer` and `largeCache` map each `targetId()` to its `getId()`, skipping the null. Turning `flagG` off should leave the filters unbuilt.